Every area's test base (daily, check, warn, personal, home, trace and others) repeats the same login-screen steps: fill in the account and the seed password, tick the agreement, tap login, take the started screen, and wait for login's follow-up calls. Keeping that logic in one shared place would let a change to the login flow be made once, and it would keep the copies from drifting apart.

In DailyTestBase, tapDailyCard builds a LoginActivity and fills et_username with the account and et_pwd with "Lunch2024". It clicks iv_check and then bt_login, takes the Intent from nextStarted, and opens MainActivity with it through open. Only after that does it wait until prefs() holds "announcement". Each sibling base has its own near-identical copy. The order differs slightly between them: some wait before building MainActivity and some after. I want one shared BackendTest helper that logs in and returns the started Intent, waiting for "announcement" before it returns. There would also be a variant that builds and sets up MainActivity from that Intent.

In DailyTestBase I use the Intent-returning helper, not the MainActivity one, because tapDailyCard opens the screen through its own open(...). That keeps whatever bookkeeping open does. The wait now happens before MainActivity is opened and not after. Login's follow-up calls should not depend on the main screen, but that ordering is worth keeping in mind. After this, the EditText and LoginActivity imports are no longer used here. The existing daily tests should pass unchanged: bottom-bar child 3 still opens the 日常 tab, and tapping the card still starts the expected screen.